The calendar time select screen leaves its public static handler pointing at a dead screen after it is destroyed. This keeps the finished activity alive and lets queued messages still run against it. Cleaning up when the screen closes should end both.

Right now onCreate assigns a new anonymous Handler to the public static `handler` field, and nothing ever clears it. Other screens use it to close this activity by sending a message with what == -1. Because an anonymous inner Handler holds an implicit reference to the activity, the static field keeps the destroyed activity reachable. Any pending messages or callbacks are still delivered after destruction.

I'll add an onDestroy override. I'll also keep a private `ownHandler` reference assigned together with the static field, so each instance knows which handler it created. In onDestroy I remove all its callbacks and messages. I null the static field only if it still equals my own handler, because a newer instance may already have replaced it and I must not wipe that one out. Callers that send to `handler` probably need a null check, and that still needs a look. A test should pin down that the static field is null after destroy, and that it survives when a second instance was created first.